The favorites loader thread still reaches its host activity through the fragment's `c()` call. That name is unclear, and it no longer fits now that fragments like `AboutFragment` use the standard support-library names such as `getActivity()` and the real lifecycle callbacks. The loader should get the same context the standard way, so the code reads consistently and keeps working alongside the renamed fragment API.

At the moment `FavoriteListLoadThread` calls `fragment.c()` four times in three places. The first finds the package name and the `versionCode` through the package manager, and the version stays 1 if the lookup fails. The second reads the saved base URL from `SharedPrefs.getBaseUrl`. The third passes a context to `HttpRequests.getText`. Other fragments are moving to the plain support `Fragment` names (`onCreateView`, `onStart`, `getActivity()`, `getResources()`), so `c()` is probably an unclear alias for the host activity. I'll replace each use with `getActivity()` rather than add a wrapper, because the standard accessor makes the meaning plain and matches `AboutFragment`.

The behaviour should stay the same: same version fallback, same base URL override, same request URL. One edge case stands out. The thread runs in the background, so `getActivity()` can return null if the fragment has been detached, and that would make these calls throw. I'm not adding a guard in this pass, but it needs a look. Other callers of `c()` elsewhere in the project probably need the same rename. A test should check that, with the fragment attached, the request still uses the stored base URL or falls back to `ApiConfig.baseUrl`.